When a ki or physical technique is used, nothing visual plays where it is released. Each technique should play its own VFX effect at the release point, so casting something reads clearly in game instead of only applying damage or push.

TechniqueSequence is already a record over an ordered list of SequenceStep, and run chains the steps one after another from a completed future. Nothing builds a sequence for a given technique, though. So KiCombatServer and PhysicalCombatServer resolve the hit and return without showing anything. The simplest hook is a static factory on TechniqueSequence that maps a technique id to a one-step sequence: a VfxStep pointing at zenkai:<id>, with a 0.5 parameter. That keeps the callers to one statement each. I prefer it to a registry or data-driven table for now, because the record still lets longer sequences be composed later.

Callers pass the id: the KiTechniqueType id for ki, and the enum name lowercased with Locale.ROOT for physical techniques. They also build a SequenceContext from the eye position, shifted by look for physical moves, plus the colour and the player. The ids must be valid resource paths, and a matching effect should probably exist for each one. A test should check that the factory yields exactly one VfxStep with the zenkai namespace and the given id.